Window/level preset commands in the viewer go through their own dedicated handler, which splits view behaviour between two places. They should be run by the shared view action handler, so preset behaviour is kept in one place and the separate handler can be retired.

Today `ViewerActions` builds `windowLevelPresetHandlerFactory` from `WindowLevelPresetHandler::new`. The static block shares factories across several ids, so every preset id ends up with a `WindowLevelPresetHandler`. I want those ids served by `ViewActionHandler` instead. The simplest route is to repoint that one factory to `ViewActionHandler::new` and swap the import. I keep the field name so the registrations in the static block don't change. Editing each registration by hand would be more churn and would make it easier to miss one id.

For the method reference to compile, `ViewActionHandler` needs a constructor that fits `ActionHandlerFactory`. I still need to check that it handles every preset command the old class covered, including any per-frame state the old class kept. I also need to find any other callers of `WindowLevelPresetHandler` before deleting it. A test should confirm that each preset id resolves to a handler that applies the chosen window/level to the active view, just as before.